Winning the elephant game stops the play and shows a message, but nothing is kept. The player's result is lost once the window closes, so there is no way to compare scores between players or sessions. When a player wins, the game should ask for their name and send the name and result to a small score server. That server should add one line per win to a text file it is given at start-up. Names in Cyrillic, such as "Вася", must arrive intact. A failed or unreachable server must not break the game.

The test class already drives ElephantWorld through act cycles and checks the end states. A loss gives the "Вы не успели!" message through assertOver, and a win clears running. A win does nothing beyond that, so I need three things: a name prompt on winning, an HTTP submission of the result, and a server process that takes a port and a file path and appends each submission. The win path must open a modal Swing dialog with a text field and an OK button, probably through JOptionPane. It then sends the name and two numbers. For a single apple placed next to the elephant and two acts, I expect the saved line to be "Вася\t1\t2". I take the 1 to be apples eaten and the 2 to be a count of acts or time, but I need to confirm which field the game actually reports.

The client probably posts to a fixed host name, not to localhost. To keep that address out of the tests, I route the request through the standard http.proxyHost and http.proxyPort properties and point them at the local server. This only works if the server accepts requests in proxy form, with an absolute URI in the request line. It must not insist on a bare path. I pick a free port by opening and closing a ServerSocket on port 0. The server's main must start listening and return, not block, or the test never reaches act.

The dialog is modal and blocks the thread that calls act. So the test starts a helper thread first. That thread polls Window.getWindows until a JDialog is showing, then fills the first JTextField and clicks the first JButton on the event thread. This depends on OK being the first button, which is true for the default JOptionPane layout. The name and the server's file writes must use UTF-8, or the Cyrillic comparison fails. Cancel, an empty name and a network error should skip the submission quietly rather than throw from act.

The test checks three things: after the win running is false, the file holds exactly one line, and that line has the tab-separated name and values. Because the submission is synchronous, the line should be written before act returns. If I make the send asynchronous, the test needs to wait for the write.